The credits screen and the end-of-run story screen are broken. When credits are opened from the menu, no lines fade in and no fighter runs across; the screen stays blank until it times out. When a run is finished, or continued from a cleared stage, the screen that lays out the level's word sprites crashes instead of drawing. Both screens should work again. Credits should show their lines group by group, with the runner between groups. The ending should draw each level's words, wrapped to the screen width, above and below the divider.

In both places the drawing code is already written and only the tables it reads are empty. The credits block steps `a` from 1 while `a < "".length()`. With an empty string that test is false at once, so no line is drawn. `nibble` stays 0 and `color` stays 0. The later `if( nibble > 0 )` block never fills the wipe rectangle or calls `setFrame`/`drawFrame` for the runner. That explains the blank credits. In the story layout the first statement is `"".charAt(level)`, which throws `StringIndexOutOfBoundsException` for any level. That explains the crash.

I plan to fill the tables as inline string literals, the same way this code already reads them, and leave the loops alone. The credits need two tables. The first is a list of stateTimer thresholds, 50, 100, 150 and 200, one boundary per group. `a` stops at the first boundary the timer has not reached. `space` measures how far into the current group the timer is, and the wipe edge `color` depends on how close the timer is to the next boundary. The second is one string with a small header of character offsets followed by the credit text. `substring( charAt(b), charAt(b+1) )` cuts out each line. Each group of four lines uses b from (a-1)*4 to a*4-1, so three groups need offsets up to index 12, thirteen header entries in all. Two equal adjacent offsets give an empty line. The code already skips the `space -= 5` fade delay for those, so an empty line keeps its slot without delaying the next line's fade.

The story layout needs three tables. The first gives per-level start positions into a word list, 0, 4, 8, 13, so level 0 uses entries 0–3, level 1 uses 4–7 and level 2 uses 8–12. The second is that word list of sprite-slice indices. The third gives the x offsets of each slice in sprite 28, and the difference of two neighbours is the slice width `temp`. The wrap test looks ahead for the value 8 as a break mark, so a break must be stored in the word list as index 8. The offset table then needs a tenth entry so that slice 8 also has a width. Both loops, above and below the divider, repeat the same tables, so I must change both the same way or the two halves will disagree.

The other option the code suggests is reading this data from a resource, as the text entries are read from `/t`. That would move a whole layout path for a small fixed table. Inline literals keep it a local fix, and the indexing code stays as it is.

Edge cases I need to check. `level+1` must stay in range, which holds for levels 0–2 with four start entries. The lookahead checks `length() > a + 1` before `charAt(a+1)`, so the last word of the last level is safe. The credits header must not run past its own text. The line fade is guarded by `if( space >= 0 )`, so a line that has not started yet, with negative space, is simply skipped.

Tests should open credits and set `stateTimer`. At 30, before the first boundary, no text pixels should appear below the title. At 75 and 125, lines should show. At 95, in the last ticks of a group, the runner frame should be set. The tests should then check that credits move on and return to the menu at item 4. For the ending, each level from 0 to 2 should be painted without an exception, should step through to the picture state and should return to the menu.